The overrides of onRetrievalTaskFinishWitchSuccess across the service classes give their two Holder parameters inconsistent names, such as domain/presentation, objectHolder/result, serviceRequest/backEndResponse and bodyRequest/bodyResponse. They should share one clear naming, so readers don't misread what each holder carries.

In P2PGetSignInfoService the override names its parameters domain and presentation. It forwards both to super, checks whether presentation.get() is a P2PGetSignInfoResponse, and then branches on the statut. The name "presentation" hides the fact that this holder carries the back-end result. Sibling services use other pairs for the same slots, which makes comparing them harder. I am settling on caller and result everywhere, since several overrides already use result for the second holder. That choice keeps the churn small and reads naturally in the instanceof check.

This is a rename only. Parameter names are not part of the Java override signature, so callers and the superclass contract are unaffected. The super call, the instanceof test, the cast and the status branches keep the same logic. The same rename goes into the other services that override this method, and any remaining overrides probably still need a look. No behaviour changes, so the existing tests should pass as they are, with nothing new to pin down.